The on-canvas text, such as the photo watermark, comes out at the wrong size. The font-size search never finds the size it looks for. The small text should be the first step of the font scale whose "1" stands taller than the screen-based threshold, with the medium size following from it.

In CanvasPaint the loop measures "1" with getTextBounds("1", 0, 0, bounds). The end index of 0 makes the range empty, so bounds.height() is probably always 0 and the check against small_font never breaks the loop. The search then runs to its last iteration instead of stopping at the first adequate size. The step is also off. The size tried in iteration i is probably (i + 1) * fontsize, but the next size is set to i * fontsize, which re-tests the same size or steps back. I make the end index 1 so the whole character is measured, and advance to (i + 2) * fontsize so each pass tests the next larger step. mediumtxtPx stays at 1.1 times the chosen dp size.

The watermark in SaveImageActivity has the same empty-range getTextBounds call and needs text.length() as the end index. A test with native graphics should pin down two things. smalltxtPx's "1" must be taller than min(ScreenW, ScreenH) / 300, and the size one dp step smaller must not be. txtPaint's size must equal 1.1 times smalltxtPx.